On the cheapest flights screen, a row can advertise a price that the search it opens does not return. The row shows the lowest fare for the route in any cabin, including Promo fares that can be cheaper than EcoFly. Tapping the row, however, searches economy only, so the user lands on a list that lacks the advertised flight or shows a higher price. Tapping a row should search in a way that actually contains the fare the row displayed, so the price a user taps on is the price they find.

Today `search(MinPricedFlight)` in `CheapestFlightsActivity` stores a `FlightSearchRequestApiSaveModel` with `cabinType` set to `CabinTypeEnum.ECONOMY.name` and sets `manipulator.cabinType` to `ECONOMY` too. The row's price, though, is the minimum over every cabin. When that minimum is a Promo fare, an economy-only search misses it, and the result list does not match what was shown. The existing test starts near Istanbul and only checks that the Antalya search lists TK2410, so it never hits a Promo-cheaper route and never compares prices.

The fix is to search in `CabinTypeEnum.ALL`, both in the saved request and in the manipulator, because the two must agree. The flight tab reads the same stored model, and the progress screen probably reads the manipulator. Another option is to work out which cabin the cheapest fare belongs to and search only that cabin. But the min-priced flight does not obviously carry its cabin, and a single-cabin search would still be narrower than what the row summarises. ALL matches the row's meaning directly. I'll update the KDoc on `search` to say the row's price is the lowest fare of any cabin, Promo included, so nobody narrows it back to economy later.

The one-adult, one-way, non-direct settings stay as they are. The airport id handling in the realm transaction is untouched. I should check that the progress and list screens accept ALL from this path the same way they do from the flight tab.

For the test, I'll move the simulated location to Pendik (40.9, 29.3), next to Sabiha Gokcen, whose Antalya flight sells a Promo fare below its EcoFly. The unfiltered list there should be Ankara and Antalya, and after filtering it should be Antalya only. Before tapping, I'll read the row's `flightPrice` text. After opening the list, the test asserts that the row is PC2150 and that the first item's `list_item_flight_price` equals that captured price. That pins down that the search holds the fare the row showed.